Several toasts in the download status check pass the bare literal 0 as their duration. The same habit runs through the rest of the app, in other Toast calls and in visibility checks that use bare integers. A reader has to know the Android constant values to tell what each call means, and a comment elsewhere even has to explain that 0 means a short toast. The wanted outcome is for these calls to use the framework's named constants, so intent is clear at a glance. What the user sees must not change: the same messages, shown for the same short duration.

In DownloadStatusCallback there are four places where the "wait for downloads to complete" toast is shown. A download either has status QUEUED or DOWNLOADING, or it is PAUSED while pausedFlag is set, and its file path contains the app name. Then the code builds the toast from player_wait_downloads_complete with a duration argument of 0, shows it and returns. The comment there notes that on the first blocking download the user sees a toast and neither proceed method runs. The literal 0 is Toast.LENGTH_SHORT. It works, but it hides the meaning, and it is easy to misread as "no duration" or to type 1 by mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the compiled behaviour is identical and nothing about ordering, conditions or the early return moves. I am not touching the loop structure, the repeated casts of list.get(i), or the duplicated movieDetailActivity2/3/4 locals. Tidying those would widen the change beyond its purpose and risk altering control flow. This change is meant to be purely about readability of magic numbers.

The same pattern exists across the project, and I want it consistent rather than fixed in one file. CallbackAdapter, IkeV2Task, ChooserConfigBuilder, TmdbSaveListener, DialogClickListener and MultiActionClickListener all show short toasts with 0 and get Toast.LENGTH_SHORT. PlayerActivity has both kinds: the parse-error toast uses 0 and becomes LENGTH_SHORT, while the unsupported-external-open toast uses 1 and must become Toast.LENGTH_LONG, not SHORT. Visibility literals get the same treatment. setVisibility(8) becomes View.GONE, and getVisibility() == 0 becomes View.VISIBLE. I need to map each value carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Other files probably have more of these, and each needs checking individually rather than by blind search-and-replace, since a bare 0 or 1 in the same call position could mean something else.

Since the values are identical, there is no behaviour to test beyond what already exists. A check that these toasts still appear with LENGTH_SHORT when a matching download is queued, downloading, or paused with pausedFlag set would confirm nothing regressed. Compiling is the main guard here, because the named constants must resolve, which means Toast and View imports need to be present in each touched file.